The ad test class runs the reward video all the way through its success path, even though the box, web and walk-earn tests already drive the same video to completion. This duplicate slows the suite and is one more place to break. The class should keep only what nothing else covers: the video's load failure and the feed ad. Its description should say so and name where the success path is tested.

Today `rewardVideoLoadsShowsAndCloses` builds a `StimulateVideoAd`, sets the shared callback, starts the reward video on the activity, and idles the main looper. It then checks that the events are "complete" then "close", that `ad.loadingDialog` is the latest `ShadowDialog`, and that the dialog is no longer showing. The box, web and walk-earn tests already play the video through its success path, so this test repeats that coverage.

I'll drop the test rather than trim it. Its only extra value is the loading-dialog check, and that ties it to Robolectric's dialog shadow and an internal field. I still need to check whether any of those other tests confirm the loading dialog is dismissed after a successful play. If none do, that check is lost and may belong in one of them. With the test gone, the `assertFalse`, `assertSame` and `ShadowDialog` imports become unused and should go. `shadowOf` and `assertEquals` stay, since the rest of the class probably still uses them. So do the shared `callback` and `events` list, which `loadFailureReachesTheCaller` relies on. The class comment should say that the class covers the load failure and the feed ad, and that the success path is tested in the box, web and walk-earn tests. What must stay pinned here is that a failed load still reaches the caller, along with the feed ad behaviour.